When a server error response has a body that isn't valid JSON, or is just the JSON literal null, extracting the error code crashes the caller instead of returning a code. It should fall back to the HTTP status code so the user still sees an error message.

Right now, in ErrorUtils, an empty body makes errcode the response.statusCode. A non-empty body goes straight into gson.fromJson as an ErrorResponse. Two inputs break this. Malformed JSON makes Gson throw, and that exception propagates to whoever asked for the code. A body of the literal null makes fromJson return null, so reading errResponse.errCode throws a NullPointerException. Both cases really mean the same thing: there is no usable error document. The empty-body branch already has the natural fallback, the status code.

I'll wrap the parse in a try/catch on JsonParseException, which is Gson's parse-failure type, and then use errResponse.errCode only when errResponse is non-null, otherwise response.statusCode. I'm catching JsonParseException rather than a blanket Exception so that unrelated failures still surface. The comment above the parse needs updating to match.

Tests should cover three cases: a non-JSON body, a body of null, and a valid document. The first two should return the status code. The valid document should still return the server's errCode unchanged.